When QQ login returns incomplete user info (nickname, openid or photo URL missing), the listener asks for the user's profile. If the profile response still lacks one of those fields, it asks again. This can loop without end, and the caller is never told the result. Login should stop after one extra attempt and report failure to the caller.

Today BaseIUListener.onComplete fills minfo. If getNickName, getOpinId or getPhotoUrl is blank, it creates a UserInfo and calls getUserInfo(this), so the answer comes back into the same onComplete. Nothing records that a profile request was already made. So if the profile response also leaves one of those fields blank, for example a user with no avatar, the listener fires another request every time. The callBack is then never called, and the login screen probably just hangs.

I'll add a per-listener boolean that is set just before the profile request. If the fields are still incomplete on the second pass, I'll call callBack.onResultInfo(null) and return, keeping the existing null check on callBack. Each login creates its own BaseIUListener, so the flag needs no reset. I'm not using a retry counter because one follow-up request is all this needs. A test should simulate a profile response that is still missing a field. It should check that getUserInfo is called only once and that the callback gets null exactly once. A complete first response should still reach the callback with the filled info.